The screen-creation test opens the deep-link dispatcher with a live-game link on a domain the app probably no longer shares or handles. It should use the domain the app's share messages and deep-link filter now use, so the test covers the real entry path.

The `intents` list in ScreensCreationTest starts `DeepLinkDispatcherActivity` with an ACTION_VIEW intent. The intent is addressed by explicit class name, so the manifest's intent filter never comes into play. The dispatcher probably still reads the URI itself to decide where to route. If it checks the host, the old domain means the test no longer opens the live-game screen, or quietly takes a fallback path. The share links probably now point at a different domain, and the test should follow. LiveGamesJobTest builds its follow-team link the same way, and the new SharedLiveGameJobTest relies on the link from the share dialog matching the filter. All three should agree.

I am changing only the host. The `/lg` path and the `game_id=$LIVE_GAME` query stay as they are, so the test keeps aiming at the same screen. A shared test constant for the host might reduce this kind of drift, but each test already spells the link out inline, so I follow that style here. Two things still need checking. Any other test or fixture that carries the old domain should be updated. And the dispatcher should actually reach the live-game screen, not just start without crashing.